The test host can start the app and let the clock run, but it never draws anything. Any screen behaviour that only moves forward while views are being drawn therefore stays frozen in tests. Slide-out menus and panels that settle during drawing are probably the main case. This blocks tests of launch, the welcome screen, the drawer and Back, page switching and row taps on the player screen. The host should let time pass as a real display would, drawing frame by frame, so these tests can be written. It should also offer easy ways to reach the player screen and check which icon an image shows.

Today `Host.idle(ms)` runs the pending services, asks `ShadowLooper` to advance the main looper by the whole span in one step, and then runs the services again and drains the looper. Choreographer frames are paused and set to a 16 ms delay, so callbacks and animations do fire as the clock moves. Robolectric never draws a view, though. Anything that advances inside `draw` or `computeScroll` never gets that call. That probably includes the sliding panel or a drag helper that settles a translation. Such a view sits part-way or never moves, so asserting on `getTranslationX()` of the content after opening the drawer means nothing.

My fix is to make `idle` walk the span in 16 ms steps. Each step runs the services, idles the looper by `Math.min(16, ms - t)` so the total still comes to exactly `ms`, and then draws the current screen's decor view into a throwaway ARGB bitmap canvas. Another option was to call `computeScroll` by hand, or add hooks in the app's views. That would tie the host to specific widgets, while a full decor draw reaches every view the way a display does. Running services inside each step also keeps service work in step with the UI, instead of bunching it at the start.

To know what to draw, the host has to track the activity on screen. I am adding a static `screen` field. `launch()` and `follow()` assign it when they build an activity, and `setUp` clears it so one test never draws the previous test's window. There are edge cases. Before layout the decor has zero width, and creating a 0-by-0 bitmap would throw, so I skip drawing unless the width is positive. A null screen is also skipped. With `ms` of zero the loop is skipped, and the final `runServices()` and unbounded `idleMainLooper()` behave as before. I am also rewording the frame comment to say a frame comes each 16 ms of the clock, instead of "60 Hz".

Tests of the player need a short path to it. I will add a helper that sets up a fresh song folder and builds `PlayListActivity` directly. It records that activity as the screen and idles briefly, then returns the controller so tests can drive the lifecycle. A second helper taps a row of `R.id.recycler_view`. It flushes the looper first so the rows are bound, clicks the i-th child, then idles long enough for playback and the panel to react. A third reads which resource an `ImageView`'s drawable came from through its shadow, for play and pause icon checks. I still need to confirm that `shadowOf` is statically imported in this file.

Other code needs to change as well. `StartApp` idles 3000 ms before following the splash. I will raise that to 3100, probably as a margin so the splash's delayed start has surely fired now that time moves in frames. Opening the library and favourite pages now runs many times per test run. `DatabaseHandler` cursors and the handlers in `FragmentLibrary` and `FragmentFevourite` are left open, which will probably surface as leak complaints, so I will close them.

The new app-level tests should pin down several behaviours. The splash animation changes after about a second, and nothing is followed until the delay ends. The welcome screen appears first, and the player appears once the first-launch flag is cleared. The drawer's content moves right when opened and returns to zero after Back. Choosing the library selects its menu item and sets the title to "My Library". Each of these only passes if drawing actually happens during `idle`.